The round 5x2 weather widget has two problems. While a refresh is in progress, toggling the spinner and the refresh button pushes a whole RemoteViews object that holds only those two visibility changes. This can wipe out the widget's other content. Also, in 24-hour mode the hourly forecast labels show an AM/PM marker next to a 24-hour number, which is redundant and confusing. Refresh indication should leave the rest of the widget intact, and 24-hour labels should show the hour only.

In updateRefreshingState and updateRefreshCompletedState, I build a RemoteViews object that only sets visibility on progress_bar and btn_refresh. I then pass it to AppWidgetManager.updateAppWidget. That call replaces the widget's entire view state with this sparse object, so the weather data, the hourly container and any click intents set by redrawWidgetById can be lost until the next full redraw. The fix is to use partiallyUpdateAppWidget, which merges the two visibility actions into the existing state. I'm choosing this over re-running the full redraw because that would mean re-fetching or rebinding all the data just to toggle a spinner. One caveat: a partial update only works on a widget that already has a full layout. If the refreshing state can fire before the first full draw, it probably needs a check, but the normal flow should already have drawn the widget.

For the hourly labels, the non-12-hour format string is "HH a", which adds the AM/PM marker to a 24-hour value. Changing it to "HH" fixes that, and the 12-hour "h a" case stays as it is. A test should check the label text in both modes, for example that 13:00 renders as "13" in 24-hour mode. It should also confirm that toggling the refresh state keeps the other views' content in place.